In CompareModel, every setter that pushes a display setting to the editors repeats the same block. It checks that a session exists, then calls the same method on the left editor and then on the right one. That is six near-identical copies covering colours/direction, dimming of equal lines, current-line display, tab size, line numbers and whitespace mode. The duplication makes it easy for a future setting to update only one side or skip the session check. I want this propagation expressed once, with no change in behaviour: the same fields are stored, the editors are updated only when a session exists, and notifications fire exactly as before.

Right now setForward, setFilterActive, applyOption, setTabSize, setShowLineNumbers and setWhitespaceMode each store their value in a field. Each then runs its own `if (session != null)` block that calls one LineEditor method on `leftSide.getEditor()` and again on `rightSide.getEditor()`. setForward and setFilterActive also call fireChanged afterwards, outside the guard. The other four do not. The logic is identical every time and only the editor method varies. That invites drift: someone adding a seventh setting could forget the guard or the right side.

I plan to add one private helper that takes a `Consumer<LineEditor>`. It checks `session != null` and applies the consumer to the left editor and then the right, which keeps the current order. Each setter becomes a one-line lambda call. I considered giving the sides a shared method, or making a list of editors to loop over. But what both sides share here is the session guard, which belongs to the model. A small private helper keeps that guard in one place without touching other classes. It needs the `java.util.function.Consumer` import. I expect the editor's type to be `LineEditor`, but I should confirm that `getEditor()` returns exactly that type so the lambdas compile.

The values captured by the lambdas are method parameters, which are effectively final, so capture is fine. In setForward the lambda reads `palette` as a field at call time, just as the old code did. The fireChanged calls stay in setForward and setFilterActive after the helper call, outside the guard. So listeners are still notified when no session exists, as they are today. applyOption and the three TextView overrides still do not fire. The field assignments still happen before the guard, so settings chosen before a session exists are kept. Whatever attaches the session presumably applies them then, and that code needs no change.

Tests should pin down two things. With no session, each setter updates the model's state and calls neither editor, and the two firing setters still notify listeners. With a session, each setter reaches both editors with the same argument. A check that setForward passes the current palette would also guard against capturing a stale value.